Calendar fields in formatTimestamp, and in other spots that do date arithmetic, are set with raw integers like 11, 12, 13 and 14. That makes it hard to see which fields are cleared and easy to get wrong. Refer to them by name instead, with no change in behaviour.

formatTimestamp builds two midnight dates. One is today. The other is the day the given seconds fall on, after scaling them to milliseconds. Each is made by calling calendar.set with 11, 12, 13 and 14 and a value of 0, and the two results are then compared. Those integers are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on java.util.Calendar, so the code works. A reader still has to know that mapping to check it, and a mistyped 10 (HOUR, the 12-hour field) would quietly break the "today" comparison.

I'll put the named Calendar constants in their place. Because they are compile-time constants with the same values, the output of formatTimestamp stays the same, including the seconds-to-millis conversion and the today check. The same pattern shows up elsewhere: the grouping key in LiveDataObserver3 (including get(5), which is DAY_OF_MONTH) and parseCalendarTime in MessageUtils. I'll change those too, and probably do a wider search for other literal Calendar fields. A test should pin down that a timestamp from earlier today still formats as today and one from yesterday does not.